The view-binding classes behind the chat message list expose generic field names such as imageFilter, imageView, textView, firstText and secondText. This makes adapter code hard to read and hard to review, because nothing says which view is the avatar, the message body or the time separator. The same role should have the same descriptive name across bindings, and behaviour should not change.

LoadingBarBinding currently holds a frameLayout, a progressBar and an ImageFilterView called imageFilter, which is looked up by R.id.OoOoo00OoOOOOO. The adapter loads the session avatar into that view, using a path built from basePath, session.folder and session.id with an "_0.png" suffix. ImageTextBinding resolves the same id but calls it imageView. So one role carries two names, and neither says it is the avatar. I'll rename the field, the constructor parameter and the local in bind to avatarImage. The lookup order, the missingId break and the exception message stay exactly as they are. That matches the avatarImage name in ImageTextBinding, and it parallels messageText and timeText in LinearTextBinding, where messageText also reads R.id.oO0ooOO0O0ooOoO in ImageTextBinding.

I could also rename the layout ids, but that would ripple into the XML and the resources for no readability gain at the call sites. So the ids stay. Because the field is public, every reference has to move with it, including the loading-holder branch in MessageAdapter that calls ImageLoader.loadImage. Other callers of these bindings probably exist and still need a search. No behaviour changes, so the main check is that the project compiles. A quick UI smoke test should also confirm that the avatar still appears in the loading row and in image messages.